Image loading in the photo preview, adapters and share dialog goes through an `ImageLoader` entry point. Its call styles differ from site to site and it does not line up with the Glide module configuration. All loading should go straight through Glide's own API, so the code builds consistently and is easy to follow.

In PhotoPreviewFragment the load starts with `ImageLoader.with(this)` and then chains `load(url)`, `asBitmap()` and `placeholder`, with a listener that hides the progress bar. That chain is already Glide's request-builder shape, and the file already imports `DiskCacheStrategy` from Glide. The wrapper seems to add nothing except an indirection. Elsewhere it shows up in inconsistent forms: `from`, `loadUrl`, `buildRequest().requestListener`, and single-letter methods. The GlideConfiguration module also takes this type instead of Glide's own.

The fix I want is to call `Glide.with(this)` directly and import `com.bumptech.glide.Glide`. Keeping the fragment as the lifecycle owner preserves request cancellation tied to the fragment. The rest of the chain stays as it is.

Every other call site has to move too, and the module has to implement Glide's `GlideModule`. Some factory registration probably needs a cast. After that the wrapper is likely unused. A test should confirm that the preview still shows the placeholder, hides the progress bar on success, and retries on failure.